The member-invite screen for group chat rooms fails to compile against the current activity and async-task APIs. Its back-navigation calls go through the cryptic `r().I()`, and its task chain uses `onSuccess`/`onError`, which the async API no longer offers. The screen should build again and keep its behaviour. The over-limit and room-version-conflict paths must still show their toast and return to the previous screen. The floating button must still go back, and the success callback must still open the room.

Right now `MucInviteFragment` leaves the screen in three places by calling `getActivity().r().I()`. The first is when the member count plus the selection goes over `MAX_MEMBERS`, after a toast. The second is inside `handleError` for a `CONFLICT` status, after the room-version-mismatch toast. The third is the floating button's `onGuardedClick`, which goes through `getMainActivity()`. The names `r()` and `I()` are unclear, and the surrounding fragments are moving to the standard support-library call. So I'm writing all three as `getSupportFragmentManager().popBackStack()`, which pops the top back-stack entry with no tag.

The task chain still hangs its success callback on `onSuccess` and its `FragmentErrorHandler` on `onError`. The async API now uses `addResultListener` and `addFailureListener`, as the sibling fragments are being updated to use. I'm only renaming these. The listener bodies stay the same: opening the room as JOINED in the result callback, and the status switch with `super.handleError` as the default. The method that starts the chain probably needs the same check against the new name (`submitRunnable` in the other fragments), so I'll look at it too.

The edge cases stay as they are. The limit check rejects totals above 200 without any server call and lets exactly 200 through. The toast still formats `MAX_MEMBERS + 1`. A test should pin down three things. First, 201 members shows the toast and pops the back stack, while 200 goes ahead. Second, a CONFLICT error toasts and pops. Third, success opens the room only from the result listener.